The generated Kotlin message classes read their unknown-field bytes by calling `unknownFields()` as a function. They do this in `newBuilder`, `equals`, `hashCode`, `copy`, and the adapter's `encodedSize` and `encode`. The base message type's accessor is probably now a property named `unknownFields`. These classes should use that property so they match it and keep compiling. Behaviour must stay the same: unknown bytes are preserved on rebuild, compared for equality, and written out on encode.

In `OnSquareCash` the unknown bytes are reached through a function call everywhere. `newBuilder` passes them to `addUnknownFields`. `equals` and `hashCode` depend on nothing else. `copy` uses them as its default argument. The adapter reports their size from `encodedSize` and writes them in `encode`. The same pattern appears in `OnApplications`, `Sleep`, `DropTenders`, `OnCancelConfirmation` and the other empty message classes. The Kotlin-facing accessor on the base message type is probably a property now, so every call site should read `unknownFields` without parentheses. Simply dropping the parentheses keeps the meaning intact and avoids any wrapper or alias.

One spot needs care: `copy`, whose parameter is itself named `unknownFields`. In `OnSquareCash` I keep the default as `this.unknownFields` so it plainly refers to the instance's property. `Sleep` and `DropTenders` write the bare name, which I would still check resolves to the property and not to the parameter being declared.

The remaining generated message classes need the same edit, and the code generator that emits them probably does too; both still need a look. A test should round-trip a message that carries unknown bytes through decode, `newBuilder`/build, `copy()` and `encode`. It should then assert that equality, the hash and the byte count from `encodedSize` are unchanged, and that an empty instance still encodes to zero bytes.